The app-update check is very hard to read. Its calls into the version-check library use single-letter classes and methods such as a_2, c_2, d, .a(...) and .b(...). From the code alone nobody can tell which call sets the headers, the request method, the force-update listener or the APK name.

The update endpoint is also a hardcoded literal, so it cannot follow the server setting the rest of the app's requests use.

I want the helper written against the library's readable, named API, with the same request parameters, dialogs and notification. The update URL should be resolved through the app's shared server configuration.

Today the helper builds a header map and a parameter map: user id and token in the headers, and "do", "version" and "os_type" as parameters. It chains six one-letter calls off the library's entry point to produce a builder, then configures that builder with more one-letter setters. Inside the success callback it parses the JSON into UpdateEntity. When need_update is 1 it installs a force-update listener. Otherwise it nulls two listeners and flips two booleans. It then builds the UI data with a title, a content line and entity.gourl, and tucks the entity into the data's bundle under "versionBean". The custom version dialog, downloading dialog and notification factories are typed the same opaque way. What the code intends is mostly recoverable; what it says is not.

The cause is simply that the names carry no meaning. Other parts of the project are being moved onto named APIs at the same time: Glide, OkHttp and RxJava call sites, and ApiClient's failure callback. So this file should follow suit rather than get comments explaining what `.a(requestParams)` means. ApiClient's base URL also now goes through AppConfig.serverUrl. For consistency the update URL should get the same treatment instead of staying a fixed string here. I'm wrapping the existing literal, so probably it is still the default when nothing is overridden, but I should confirm what serverUrl returns.

The approach is a one-for-one mapping: each opaque call becomes the named method that takes the same argument type at the same point in the chain. The entry point becomes getInstance().requestVersion(). Next come setHttpHeaders, setRequestMethod with HttpRequestMethod.POST, setRequestParams, setRequestUrl, and request with a RequestVersionListener. Afterwards I set setApkName, setDownloadAPKPath, the notification builder, the custom version and downloading dialog listeners, and the APK download listener. UIData gets setTitle, setContent, setDownloadUrl and getVersionBundle. NotificationBuilder gets setRingtone, setIcon, setTicker, setContentTitle and setContentText. I don't want to restructure the flow or change any values while renaming; keeping it mechanical makes review easy.

Two spots need care. First, the null arguments in the non-forced branch keep explicit casts, to ForceUpdateListener and to CustomInstallListener. With named setters overloading is no longer the issue, but the cast stays harmless and matches intent. Second, the two boolean setters both take a boolean, so type alone cannot tell them apart. I have to check the library's builder to confirm that what I write as setShowNotification(true) and setShowDownloadingDialog(true) really correspond to the old b(true) and a(true). The same check applies to the notification builder's two string setters and to setApkName versus setDownloadAPKPath.

Beyond this file, other code probably depends on the old names. UpdateVersionDialog.setData takes the UI data type, and whatever reads "versionBean" back out of the bundle must agree on the type too, so those still need a look. The shared HttpClient and other callers of the library or of ApiClient are changing alongside.

A test should pin down the request the builder sends: the POST method, the two headers and three parameters, and a URL equal to AppConfig.serverUrl applied to the literal. It should also cover the branching: need_update of 1 sets a force-update listener, while other values clear both listeners and enable the two booleans. Finally, the returned UIData should carry the title, content, gourl as the download URL, and the entity under "versionBean". Malformed JSON should still leave the callback returning null without crashing.